Ticket rows reuse their views, so a ticket whose status is not "2", "3", "4" or "5" (for example an open ticket, status "1") can show the "Close" or "Closed" text and icon left over from an earlier ticket. Such tickets should show no status icon and no status text.

Today onBindViewHolder sets the imgcheckbox image and the status text only in the branches for statuses "2", "3", "4" and "5". Any other status skips both. The comment above the branches even says the holder then keeps what it showed before, or the layout default. When a holder is recycled, as in updateList replacing "#42" (status "2") with an open ticket, the row still shows "Close" and the unchecked icon. That is wrong, and it depends on what scrolled past before.

The fix is a final else that clears both views, with setImageDrawable(null) and empty text. That matches what the comment describes as the layout's own state, so a fresh holder and a recycled one look the same. The listeners are already replaced on every bind, so they need nothing more. I also update the comment. In the test, the "others set neither" case is renamed to "show neither". updateListRedrawsWithTheNewTickets should bind status "1" into the recycled holder and assert the drawable is null and the status text is empty.